Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in, for example (IUPSStatus) for IUPSStatus.class. The casts are repetitive noise across the SNMP translators and trap code, and the compiler cannot catch a class and cast that do not match. The lookup should return the requested type directly, so callers need no cast.

Today the SNMP translators call DataModelRegistry.getDataModel with a Class literal and cast the untyped result. In SnmpAbstractTranslator this happens three times, in getValueTemplateMethod, setValueTemplateMethod and the validate path, each time as an IUPSStatus cast. The same pattern repeats in the battery, output and status translators and in ApcTrapGenerator. Because the class argument already says which type is wanted, the natural fix is to make the lookup generic, taking a Class<T> and returning T, so the cast happens once inside the registry instead of at every call site. Keeping the raw return type and adding a separate typed helper would leave two ways of doing the same thing, so I would rather change the signature itself.

Callers then just drop their casts. The lookup still returns null for an unregistered model, so existing null checks such as upsStatusDM != null keep working unchanged. The abstract translator still dereferences ups without a check, and that is untouched here. The registry's internal storage probably needs a look so the single internal cast is correct. A test should check that a registered model comes back as its interface type and that an unregistered class gives null.